The report test in ContactDetailTest files its complaint against user 2 with placeholder text. That does not match how a user really reports someone. The test should report a real seed provider from that provider's page, using believable complaint text, so it exercises a real flow.

Today reportNeedsAValidEmailThenIsSent logs in as user "4" and opens AddReportActivity with puid 2 and flag 1. The content is a stock phrase, then the email "not-an-email" is entered, the report button is clicked, and the test checks for the invalid-email toast. The puid 2 does not obviously stand for a provider the seed data knows about. So the "then is sent" half probably passes against a target that a user would never reach from a provider page. I want the target to be a seed provider, 601, with flag 1 meaning the report starts from its page. I also add a short comment to say so.

The content becomes something a customer would write, "Came 2 hours late". I leave the email check and its toast text as they are. Whether 601 truly exists in the seed data and accepts reports from user 4 still needs a look. The rest of the test should then prove the report is sent for that provider.